The premium paywall on the main screen has no test. Users without premium should see the paywall when they open a locked tab, such as the shopping list, and it should go away when they switch to an open tab, such as search. Once an account gains premium and the user data is refreshed, the locked tab should open without the paywall. I want a regression test for both sides so changes to tab handling or premium state don't quietly break this.

Today the main activity test only checks that the app opens on the front page tab and that the recycler holds more than ten cells. Nothing checks the paywall fragment. I plan to add a test to the same Robolectric class, reusing the harness helpers it probably inherits from AppHarness: logIn, openApp, await, run, the fake server with setPremium, and EMAIL. The test looks up the paywall by its fragment tag "PREMIUM_FRAGMENT". That tag must match whatever the activity uses when it adds the fragment, so I still need to check it. First I select tabShoppingList and wait until the paywall's view is shown. Then I switch to tabSearch and wait until the fragment is gone, so the test also proves it is removed and not just hidden.

For the premium half, I flip premium on the server and call refreshUser on the AuthenticationService, which I get from Koin. Then I wait until loggedInUserPremium emits true, so the new state has arrived before I switch tabs. The tricky part is showing that something does not appear. Waiting for null would pass at once, because the paywall is already absent at that moment. So I wait a fixed 500 ms after selecting the shopping list and only then assert that no paywall fragment exists. The test needs new imports for AuthenticationService, assertNull, Flow.first, and Koin's get.